Today's business on the statistics tab shows the sales count, the customers dealt with and the amount owed, but not what share of today's sales is still owed. Shop owners want that share as a percentage, so they can see at a glance how much business is on credit.

The today section of the statistics tab fills tv_sell_count, tv_deal_custom_count and tv_sell_owed_amount from the sales made. The owed amount appears only as a money figure ("500.00" in the test's data), so you cannot tell whether that is most or a small part of the day's trade. I want a new field, tv_credit_ratio, in the same block. It would show the owed amount divided by today's total sales, formatted with two decimals and a percent sign. The value should be derived from the figures the tab already computes, not fetched separately, so it always agrees with the amounts shown beside it.

The test data should give "71.43%". That probably means 500 owed out of 700 in total sales, and the expected text pins both the rounding and the suffix. I still need to check how the rounding behaves at half values. I also need to handle a day with no sales, where dividing by zero must not produce NaN or crash; showing 0.00% is probably the sensible choice. The layout needs the new view. The test's doc comment should say the owed share is shown, and the test itself should assert the exact formatted string.